In the case-detail code, parameters and fields called caseId or accountId actually hold the full request URL. The names mislead anyone who reads or calls these methods, because they suggest an identifier that gets turned into a URL somewhere. The names should show that callers pass a complete URL. Behaviour must stay exactly the same.

In CommentSubmitOnSubscribe, the field caseId is handed straight to HttpRequest.post().url(...). The real case code goes separately through info.getmCaseCode(). So the value is a URL, and the comment has to explain that "the url comes from caseId". The same mismatch runs through the layer. DetailOnSubscribe stores accountId into caseId. FollowOnSubscribe and UnfollowOnSubscribe already take a url parameter but store it as caseId. RemoteDetailRepository's own doc says the argument "is used as the request url, not as an id". I'm renaming the field and constructor parameter to url here rather than only rewording the comment, because a name that explains itself removes the need for that caveat.

The rename has to be consistent across the other OnSubscribe classes, the DetailRepository and DetailView interfaces, RemoteDetailRepository and DetailPresenter. Otherwise the misleading names survive one level up. The comment about info needing to be non-null still applies and stays. Callers of submitComment and the other methods probably need a look so they are passing URLs. Since there is no behavioural change, the useful test is one checking that the POST still goes to the given URL with the caseCode, userId and comment parameters.